The quest and banking task classes call the same shared helpers through different names. Varp reads go through one utility class in some tasks and another in others. Run-energy item tables have several names. Grand Exchange buying sits in more than one place. The status line is a vaguely named field, and the dialog and withdraw helpers have names that hide what they do. As a result, a helper can be renamed in one place and left stale in another. The bank runner, and the tasks that change with it, should use one consistent set of helpers and names, with no change in behaviour.

Today the bank runner's `execute` does the following. It buys missing items through `GeTrader.runOffers`. It drinks from `IntTables.table08` when run energy is low. It reads quest progress with `AutomationTasks.getVarpValue2`, and then walks, banks, or talks depending on that value. It writes progress text to `AccBuilderGWD.status`. Other tasks do the same jobs through different names. `DialogHandler` reads varps through `GameUtils` and refers to the energy table as `IntTables.runRestoreItems`. `WithdrawTask` uses `AutomationTasks.readVarp`, `BankTask.runOffers` and `IntTables.runEnergyPotions`. So identical operations live behind several class and field names. That is the real problem: nothing here is broken at runtime, but the code has no single place to look when a helper changes.

The fix I want is to point every task at one set of helpers. Varp reads, hitpoints percent, `anyInBank` and `closeInterfaces` go through `MathUtil`. Offer buying goes through `BankHelper.runOffers`. Item ID tables go through `ItemIds`, and the status text goes through `AccBuilderGWD.statusMessage`. In this file I also want the call sites to say what the helpers do:
- `DialogNpcActions.say` becomes `talkToOrContinue`, because it either starts a conversation with the named NPC or advances one already open.
- `handleDialog` becomes `continueDialog`.
- `BankRoutes.withdrawNoted` becomes `withdrawUntilInInventory`. The old name suggests noted items, which is probably not what it does; I still need to check its body before settling on the new name.
- `AccBuilderGWD.reportTarget` becomes `discordId`, since that is what `ReportUploader.uploadMessage` is given.

I could instead leave the old names as thin forwarding aliases, or only fix this one class. Aliases would keep two names alive for the same thing, which is exactly the drift I am trying to remove. Partial renaming would leave `DialogHandler`, `WithdrawTask` and `GwdBankTask` pointing at classes that may no longer exist. So the rename covers every caller at once. In `GwdBankTask`, `runBankTask` also becomes public, so it can be called from outside that class.

Behaviour must not move. Every `intConstants` and `stringConstants` index stays exactly as it is, and so do the conditions around them: the `isLess`, `isEqual` and `isAtMost` comparisons against varp values and distances, and the `dialogStep` and `reportCount` bookkeeping. Some parts need a careful check to confirm that only the names change:
- `table08` has to refer to the same ID list in all the tasks that had their own name for it. `DialogHandler` and `WithdrawTask` used differently named tables, so I need to confirm those held the same IDs before mapping both to `ItemIds.table08`.
- The same applies to `table05`, which is used for the equip check before walking to the altar.
- `MathUtil.getVarpValue2` must return the same value that `AutomationTasks.readVarp` returned in `WithdrawTask`, or its stage gating shifts.

Other code also has to follow. Anything that reads the status field, most likely an overlay or the main script loop, needs to move to `statusMessage`. Whatever set `reportTarget` from config must now set `discordId`. The classes being merged away should be deleted, or emptied only once nothing refers to them. The `CraftingStep.runStep` call in `WithdrawTask` now goes to `BankItemChecker.check`, and I should confirm that it is the same routine under a new name.

A clean compile across all task classes is the main check, since a stale reference will not build. Beyond that, a test should pin down a few things:
- The status message updates when the player walks to the bank or the altar.
- The run-energy item is used below the threshold.
- The talk-or-continue helper both starts and advances dialog for each varp stage.
- The report upload still receives the configured Discord ID exactly once per pass through the final stage.